The images-to-video screen no longer lines up with the rest of the project. It calls library members through short, unclear names, such as `e_2.B`, `z_2.d()`, `ToastUtils.u` and `previewView.l()` and `m()`. It also imports permission, resource-compat, toast and color-picker types from packages the app no longer uses. The activity should build against the real AppCompat, utilcode and GLTextureView APIs and against the app's current packages. It should keep its behavior: vector compat, preview pause and resume, the dialog width cap of 900, the permission-denied message and the missing-recorder toast.

Today the activity's static block calls `e_2.B(true)`. The dialog sizing reads `z_2.d()`. `onPause` and `onResume` call `previewView.l()` and `previewView.m()` on the GLTextureView, and the missing-recorder path calls `ToastUtils.u(...)`. None of these names says what it does. One hint is the comment above the width logic, which describes `z_2.d()` as the value the dialog width is derived from. Alongside that, the imports pull `PermissionCallback`, `PermissionRequest`, `PermissionRequester` from `permission`, `ContextResources` from `res`, and refer to `toast.MessageToast` and `colorselect.OnColorPickedListener` by qualified name. The sibling fragments are moving to `app.permission`, `app.compat` and `app.toast`, so this activity has to follow or it will not resolve those types.

For each opaque call I work out the real member from context. The static initializer that takes a boolean on the AppCompat delegate class is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The width source is `ScreenUtils.getScreenWidth()`. The GLTextureView calls sit next to `videoComposer.pause()` and `videoComposer.start()` in the lifecycle callbacks, so they are `onPause()` and `onResume()`. The one-string toast is `ToastUtils.showShort`. I keep the calls where they are rather than wrapping them in new helpers. The goal is to use the real names, not to restructure the activity, and keeping each statement in place keeps the change easy to check. The order in the lifecycle methods stays the same: the composer pauses before the preview, and the composer starts before the preview resumes and the play button is updated.

For the project types, I repoint imports to `app.permission.*` and `app.compat.ContextResources`. I also change the inline qualified references: the denied callback uses `app.toast.MessageToast.show(...)` with the same string resource, `Toast.LENGTH_SHORT` and the trailing `3`. The positive-button listener becomes `builder.OnColorPickedListener`, on the assumption that this is where the color picker's listener type lives now. The package name `builder` is unclear to me, so I still need to confirm that `ColorPickerDialogBuilder` really expects that type.

The width rule has to survive unchanged. If `(int)(width * 0.9)` is greater than 900, the width is 900; otherwise it is that computed value, evaluated a second time. The comment above it gives 1080 → 900 and 720 → 648, and both still hold. A width that gives exactly 900 falls into the else branch and produces 900 anyway. The comment still mentions `z_2.d()`, so it is worth a look to keep it from pointing at a name that no longer appears in the file. The recorder fallback still only toasts when `resolveActivity` returns null, with the same English message.

Other files need the same treatment. The fragments that share these helpers are getting the same package moves and readable utilcode names, such as `FileUtils` and `ScreenUtils`. Anything else that still imports from `permission`, `res`, `toast` or `colorselect` probably also needs updating before the project builds.

A check should pin down several things. The activity compiles against the real libraries. The dialog width comes out as 900 on a 1080-wide screen and 648 on a 720-wide screen. Pausing and resuming the activity stops and restarts both the composer and the GL preview. A denied permission still shows the permission-denied message, and a device with no recording app still gets the short toast instead of a crash.